When a user picks a new profile picture, the app resizes it before uploading. On devices running Android versions below 10, the photo's orientation is lost during this step, so pictures taken in portrait can show up sideways on the profile. Separately, if the chosen file cannot be decoded as an image, the edit screen crashes instead of carrying on. The resized image should keep its orientation on every supported Android version, and an undecodable file should not crash the app.

Right now `ProfileEditViewModel` reads `TAG_ORIENTATION` from the original file, decodes and shrinks it with `ImageResizer.reduceBitmapSize` to `MAX_IMAGE_SIZE`, saves the result through `CacheHelper.saveImgToCache`, and writes the orientation back onto the cached copy. Both EXIF steps sit behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, probably because the framework `ExifInterface(File)` constructor only exists from API 29. Below Q, `exifInterfaceOrientation` is never set and the resized file carries no orientation tag. The decoded bitmap has no EXIF data, so the upload can appear rotated.

I want to drop the version gate and always read and write the tag. That is only valid if `ExifInterface` here is the androidx one, which accepts a `File` on all API levels. I still need to check the import, and switch it to androidx if it points at `android.media`. Keeping the gate with a separate pre-Q branch based on file paths would duplicate logic that the library already handles. Once the gate is gone, `Build` may no longer be used in this file, so the import should be checked too.

The crash comes from `BitmapFactory.decodeFile`, which returns null for unreadable or unsupported files. The log line then dereferences `byteCount`. I'll use safe calls for the log and wrap the resize in `let`. A null bitmap then skips the resize and save, and the original file is uploaded unchanged, as the existing comment describes. I should also look at whether constructing `ExifInterface` on a bad file throws, and whether the caller handles that.

Tests should check two things. First, on a pre-Q device or emulator, an image with non-normal orientation still has the same `TAG_ORIENTATION` after resizing. Second, a file that does not decode does not crash and the original `file` is kept.